The contact details screen shows no calls. Seeing a contact's recent placed, received and missed calls means tapping History and leaving for a separate call-history screen. The details screen itself should list that contact's calls, newest first, each with its kind, date and duration.

ContactDisplayScreenBinding finds the call, video, IM, History, favorite, edit and delete views by id. Nothing in it points at a place to list calls. I am putting a LinearLayout with the id contact_display_history_items into the layout, probably under the History button, and giving the binding a contactDisplayHistoryItems field. It is looked up with rootView.findViewById in the same way as the other fields.

ContactDisplayFragment watches presenter.callHistoryItems. On each emission it clears the container and adds one TextView per call: the kind, taken from tCallKinds by the type's ordinal, then the date and the duration. The presenter flow, the string array and the layout entry still have to be written. Clearing before each fill stops rows being duplicated. The editAndDelete test no longer covers History. A new test places, answers and misses a call, then checks that the details list reads Missed, Received, Placed and that the history screen matches.